When the configuration is loaded from XML, three settings are silently ignored: the secure flag on the session-id cookie, the session-id affinity token, and whether invalidation exceptions are logged. Values written in the config file should take effect like every other setting.

The XML-loading routine in ConfigurationImpl sets each option by calling a per-option method with the parsed xml. The cookie group covers domain, path and max-age, then moves straight to the encoding settings, so the cookie's secure flag is never read. The affinity token is also skipped, and so is the invalidation-exception logging option in the later group near setCacheDelegatorClassName. Those settings therefore keep their defaults whatever the file says. The cause is simply that the calls are missing from the sequence.

The fix is to call setSessionIdCookieSecure, setSessionIdAffinityToken and setLogInvalidationExceptions from this routine. I expect those xml-taking setters already exist in this class alongside the others, but I need to confirm that and check that they handle an absent element by keeping the default. Each call goes next to its related settings so the order stays readable. I am not changing how the routine runs. A test should load an XML config that sets each of the three options to a non-default value and assert that the getters report those values. It should also check that a config without them keeps the defaults.